The football match page only shows the match header and its key events, although the match answer from the sports API also carries both line-ups, team statistics, commentaries, the competition table, each team's recent matches and the earlier meetings of the two teams. None of that reaches the screen, so the statistics, player ratings, line-ups, table, commentary and form tabs stay missing. The page should read and show all of these sections. When a section is absent from the answer, its tab should simply not appear.

Right now the match data object maps only the match itself, its area, competition, round and group, the events list and the csb. Gson quietly drops every other key in the answer. So whatever MatchPageFactory builds can only ever hold the match content, the key events and the csb. The page factory has nothing to convert for the extra tabs, because those fields never get deserialised. The fix has to start here, in the data entity.

I'm keeping the existing pattern of public fields with @SerializedName annotations. The new sections go in as lists. "tables" reuses the existing Tables type. "home_matches", "away_matches" and "head_to_head" reuse Match, since they are ordinary match records. The other sections have shapes that belong only to this answer, so I'm adding them as small static nested classes rather than separate entity files. Lineup holds a team, a formation and its players. LineupPlayer holds a Player plus number, position, x, y and rating, all as strings. Stat holds a type with float home and away values. Commentary holds the text, a second, an extra second and a type. The second fields are Integers so that a missing value stays null instead of turning into zero.

Every new list can be null when the answer leaves it out, so the factory has to null-check each one. It also needs to leave that section empty so its tab is hidden. On the factory side I'll add conversions for line-ups, form, head-to-head, tables with both teams marked, stats and commentaries. A Robolectric test should open a live match from the MATCHES tab and check the team names. It should also check that the summary, key events, stats, player ratings, line-ups, table, commentary and form tabs all appear.